The generic test helpers `texts`, `tab` and `idle` sit in `DeviceSteps` in the device test package. Tests that have nothing to do with devices, such as the home banner and water-quality sharing tests, still have to reach into device code to use them. These helpers belong with the app-wide test helpers, so every test can share them cleanly.

Right now the add-over-WiFi test imports `texts` statically from `DeviceSteps` and calls `DeviceSteps.tab(again, 1)` to get the devices fragment. Other tests do the same, and several also call `DeviceSteps.idle`. None of these three is specific to devices. `tab` picks a fragment from a tabbed activity, `texts` collects the visible strings from a view, and `idle` advances time. `AppRun` already holds the general helpers like `until`, `next`, `loggedIn` and `bound`, so that is where these three fit.

In this file I point the `texts` import at `AppRun` and replace `DeviceSteps.tab` with `AppRun.tab`. The device-specific `deviceList` stays in `DeviceSteps`. I want a plain move with no change in behaviour. The assertions stay the same, and every caller across the tests has to be updated together so nothing still refers to the old location. This is probably the point to remove the copies from `DeviceSteps`, but I still need to check that nothing else uses them. The existing tests compiling and passing unchanged is enough to confirm the move.